When a page opens a mailto: or tel: link, or starts an APK download, on a device with no mail, dialer or viewer app, the app should not crash. It should show the same "应用跳转失败" toast it already shows for unhandled custom schemes such as myapp://.

Today the fragment's WebViewClient handles an unknown scheme like "myapp://open" by trying to start an activity. When nothing handles it, the user gets the "应用跳转失败" toast. Mail and phone links, and the download path for an .apk URL, probably reach startActivity by other routes without that guard, so an unresolved intent would throw. I want one helper that launches the intent, catches the "no activity found" failure and shows the toast. I prefer catching the failure to checking resolveActivity first, because that pre-check can wrongly report no handler under package-visibility rules.

mailto: reaches the app both through shouldOverrideUrlLoading and when loadUrl is called directly on the view, so both paths have to use the helper. The APK download has to go through it too. The test should check that shouldOverrideUrlLoading returns true for mailto and tel. It should also check that each attempt adds exactly one toast, which probably brings the total to five, and that the latest toast text is unchanged.